The generated binding classes call a project-local DimensionBindingAdapter to set view backgrounds. This one, ZbarScannerLayoutBinding, does so for its themed header in executeBindings. The bindings should use the standard androidx data-binding adapters instead, so the project no longer depends on the in-house copies.

In ZbarScannerLayoutBinding, executeBindings only does work on a full rebind, when dirty flag 0x1 is set. It turns on the theme filter for loadingIndicator and sets the header background from ThemeBindingHelper.headerBackground() through DimensionBindingAdapter.setBackground. The same pattern shows up in ScanFragmentBinding and StoreMainCacheCategoryFragmentBinding. The other bindings have matching local helpers: TextBindingAdapter.setText and ColorStateHelper color conversions. The goal is to route all of these through the androidx library adapters so the bindings match what the stock library offers.

For this file I import androidx.databinding.adapters.ViewBindingAdapter and call its setBackground with the same argument. I keep the 0x1 guard and the theme-filter call as they are. The library setBackground probably behaves the same as the local one for a drawable, but that still needs a check. It matters most for bindings that currently convert a color through ColorStateHelper, because those should go through Converters.convertColorToDrawable or Converters.convertColorToColorStateList instead. Once every caller has moved over, the local adapters may be removable; that needs a project-wide search first. A test should confirm the header background after invalidateAll.